In the honor-type chooser list, the selected and unselected row backgrounds don't show the intended colours: the blue (#0041CF) and light grey (#E2E8EE) tints come out wrong or barely visible. Each row's background shape should be filled with its own colour.

AdapterChooseHon builds two shared PorterDuffColorFilter instances, selectBg and unSelectBg, and applies one of them to each row's background drawable according to selection state. Both currently use PorterDuff.Mode.DARKEN. DARKEN keeps the darker of source and destination per channel, so the result depends on the drawable's existing colour rather than being set by the filter. A light tint like #E2E8EE barely changes a white or pale background, and the blue ends up mixed with the base instead of replacing it. The drawable is only being tinted, never swapped, so its base colour leaks into the result.

SRC_IN replaces the colour wherever the drawable is opaque and keeps its alpha. Rounded corners and the shape outline stay, and transparent areas stay empty. That matches the intent of tinting one shared background. MULTIPLY would still blend with the base colour. The two filters stay shared fields, and I only change the mode and update the comment. A test or screenshot should check that selected rows render solid #0041CF and unselected rows solid #E2E8EE inside the shape, with the corners still transparent. Because the filter is set on a drawable that may be shared, I probably need to check that the drawable is mutated per row, so that tinting one row doesn't recolour the others.